PrepareActivity keeps its running point total in a field named `position`, which reads like a pager or page index rather than a score. Tests that check earned points are confusing because of this. The total should have a name that says it is the score.

PrepareActivity stores the learner's accumulated points in a field called `position`. The exercise tests assert on it after right and wrong answers, expecting values like 50 and 60. PrepareActivityTest also expects it to grow by 20 when the pager moves to page 2. Those same tests check page progress through `PrepareSupport.pageIndex(a)`, so a field named `position` next to a page index invites misreading. Renaming the field to `score` makes each assertion read as what it checks.

This is a pure rename, so the expected numbers in every assertion stay as they are. The activity itself, and anything else that reads or writes the field, probably needs the same rename; I still need to search the project for every use. Every exercise test goes from `a.position` to `a.score`, including the unlock-pattern test. That test must still pin that a second pattern moves to the next page while the score stays at 50, and that the redo brings it to 60.